When the phone has no app store installed, tapping "Rate" on the home screen does nothing useful: the market:// link has no app that can handle it. Users without a store, such as emulators or devices without Google Play, should instead get the app's store page opened in a web browser over https. That way the rate action always leads somewhere.

Today the rate tap in MainActivity probably fires a market:// view intent and nothing else. On a device where no activity resolves that scheme, the start either throws ActivityNotFoundException or is swallowed, and nothing opens. The existing test only checks that sharing opens a chooser and that the other-apps link starts with "market://search", so the rate path with no store has never been covered. My fix is to check whether the market intent resolves, or to catch the not-found failure, and if it does not resolve, start an https view intent for the same store listing instead. I prefer a fallback decided at tap time over always using the web link, because a user who has a store should still land in the store app.

To pin this down in Robolectric, the test has to make the environment realistic. It turns on activity checking on the application shadow so that starting an unresolvable intent fails the way it does on a device. It registers a fake browser component whose filter is ACTION_VIEW with the default category and the https scheme, and it registers no handler for market. Then it clicks txt_rate and asserts that the next started intent has the https scheme. The existing share and other-apps assertions stay the same.